The hairstyle screen still runs on the old sticker-topic data model, while the sticker material it loads now comes from the newer sticker page loader. Move the screen onto the new sticker item type so hairstyles load and apply again. Also, when a style is put on the photo, only the pages of that style's category should keep showing a check mark.

Right now `selectHairStyle` in `HairstyleActivity` takes a `StickerTopicInfo`. When the network is available, it hands the style to `editUtil.loadSticker`, which decodes from `getPath()`. The category fragment now loads through `StickerPageLoader` and produces the new model. So the activity, the edit util and `SolidCategoryAdapter` all have to switch to `StickerItem`: `getUrl()` for decoding, `getIconUrl()` for thumbnails, and `getId()` in place of `getKey()` for selection. I swap the import in the activity and change the parameter type. The `StatusCode`, `StickerPageCallback` and `StickerPageLoader` imports stay as they are.

The check mark problem comes from each category page keeping its own `selectedId`. Nothing in the activity records which category the applied style belongs to. I add a `currentClassifyId` field. It starts at -1, so no category owns the applied style. It is set from `tabCategoryAdapter.getSelectedId()` only inside the guarded branch, so a null style or an offline tap leaves it unchanged.

The category pages still need to read this field to clear their overlays, and that work is probably in the fragment. A test should check that selecting a style in one tab records that tab's id, and that an offline selection does not change it.